PaymentEndPoint imports com.google.gson.x and declares the hyperwallet PUT body as x. The class is unclear and does not match the Gson type callers build. The body type and its doc comment should name Gson's real JSON object type, so the interface compiles and reads correctly.

Right now PaymentEndPoint imports `com.google.gson.x`, and `hyperwallet` takes `@Body x body`. Its doc comment even says "PUT with an x body." The name `x` is unclear. Nothing in the file tells a reader what shape the body has. The body is a Gson JSON object sent as-is, so the parameter should be `JsonObject`. I'm changing the import, the parameter type and the comment to match. The other endpoints that take the same body type (UsersEndpoint, ChannelsEndpoint, DraftsEndpoint) get the same substitution, so they all agree. The rest of the interface stays as it is: `accounts`, `save`, the endpoint path and the `ResponseBody` return type.

I don't want a wrapper model type or a plain Map here. Callers build the body ad hoc, and Retrofit's Gson converter serializes `JsonObject` directly. Callers of `hyperwallet` probably construct the object already; I still need to check that they compile against the new type. A test should confirm the interface compiles and that a `JsonObject` body goes out as the PUT payload unchanged.